The stop screen's task info panel still expects the old stop task model, while the code that feeds it now works with a newer stop task type, and that type exposes the task's identifier as `id` rather than `taskId`. Because of this mismatch, selecting a stop task or receiving task updates no longer reaches the panel cleanly. The view model should accept the newer task type end to end. The panel must look and behave as it does today: the same rows in the same order, and the same re-render when the task already on screen is updated.

Right now StopViewModel is typed throughout against StopTask.VelveRen. Both the private selectedTaskLiveData and the public selectedTaskData carry that type. The builders buildItems, buildEmergencyItems, buildNoteItems, buildTravelReasonItems and createTaskInfoRow all take it. So do the two entry points, showTaskInfo and onTasksUpdated. Every place that needs the task's identity reads taskData.taskId. That value goes into TaskInfoUiData.id, into the address row, into every basic and travel-reason item, and into the lookup in onTasksUpdated.

The need comes from the model moving to StopTask.VelveRen2, where the identifier is simply `id`. As long as this view model insists on the old type, callers would have to keep producing it or convert between the two. I'd rather avoid that kind of translation layer.

I could keep VelveRen internally and add a small mapper at the two entry points. That would leave the builders untouched, but it keeps a type alive only for this screen, and it adds a copy step that can drift as fields are added. Overloading showTaskInfo and onTasksUpdated for both types would double the surface for no gain. Switching the parameter and LiveData types directly is smaller and keeps one source of truth. The remaining fields I read look the same on the new type: isPickup, pickupAddress, pickupSubAddress, dropoffSubAddress, taskNotes, and travelReason. The compiler will confirm whether they really match. Only the identifier rename changes any expressions.

The behaviour around identity is what I need to keep exact. onTasksUpdated still ignores a null list, and it only calls showTaskInfo when some task's id equals taskInfoLiveData.value?.id. Tasks that aren't on screen are dropped. The check that scans stopPoints compares each riderTasks id with the id stored in TaskInfoUiData. That only holds if VelveRen2.id carries the same value that taskId used to carry. If it were a different key, the presence check would silently fail, and I still need to confirm this. The remaining behaviour doesn't change. Items keep their order: emergency, then travel reason, then notes, then the address row, which is always added. The travel-reason item still uses the "rider_notes" icon key with the "travel_reason" title key. showTaskInfo still publishes the task info before the selected task, using setValue on the main thread.

Everything that observes selectedTaskData, and everything that calls showTaskInfo or onTasksUpdated, has to move to the new type as well. That is most likely the fragment and whatever pushes task lists into it, so I'll go through those. In a neighbouring config class the configuration is now fetched through ViaDriverApp.getConfigStore() instead of a configStore property. That class doesn't touch this view model, but it has to compile together with it, so I'll make sure it is updated too.

Tests should pin down a few things. showTaskInfo with a VelveRen2 should produce a TaskInfoUiData whose id equals the task's id, with the pickup or dropoff icon chosen by isPickup. The item list should keep its order, and the address row should appear even when there are no notes, no emergency phone and no travel reason. onTasksUpdated should re-render when the list contains the task on screen, and leave the state unchanged for a null list or a list without that id. The emergency phone and note items should carry the task's id.